In the reminder settings screen, the host callback that says whether appointment reminders are supported is named as if it reported whether something is scheduled. Every other reminder type uses a clear "is … task reminder supported" name. The misleading name makes the appointment switch binding hard to read and check. It should be renamed to match the other reminder types, with no change in behaviour.

ManageReminderDisplayFragment binds each reminder switch through bindSwitch, passing "supported", "can change" and "receive" flags taken from its host interface. For questionnaire, flowsheet and education, the supported flag comes from a method named after that capability. For appointments it comes from isScheduled(). ManageReminderHostFragment implements isScheduled() by returning dataFragment.isAppointmentTaskReminderSupported(), so the value is already right and only the name misleads. The interface's own comment, "Appointment reminders: supported, can change, received", confirms that this first method means "supported".

I will rename the interface method to isAppointmentTaskReminderSupported. This matches its siblings and the data-layer method it forwards to. I will update the call in the appointment bindSwitch line and the @Override in ManageReminderHostFragment in the same step. Any other implementer of the host interface, such as a test double, would fail to compile until it is renamed too, so I need to search for them. The canChange and receive arguments for the appointment switch come from isSaveInProgress() and isDeleteAllowed(). They are outside this rename and still need a separate look. A test should check that the appointment switch's supported state follows the data fragment's appointment-reminder support flag.